The contact form in ContactFragment is hard to follow because its variable names do not match what they hold. The field named emailEdit is actually bound to the phone input, and phoneEdit to the e-mail input. The checks then look inverted, with isEmail applied to "phone", and the private submit method is called dispatchLoad, which says nothing about submitting. Anyone reading or changing this code is likely to "fix" it into a real bug. The names should say what each value is, and the validation, the toasts and the data sent should all behave exactly as they do today.

Today initView binds emailEdit to R.id.contact_email and phoneEdit to R.id.contact_phone. In this layout those ids are crossed: contact_email is the phone input and contact_phone is the e-mail input. dispatchLoad reads the fields into locals that inherit the wrong names. It then runs ValidationUtils.isEmail on the "phone" local and isAtLeastSixChars on the "email" local, and calls submitContact(name, company, phone, email, message). Because the names are wrong twice over, the code actually does the right thing at runtime. The e-mail input gets the e-mail check and the msg_input_contact_email toast, and the phone input gets the length check and the phone toast. The code only reads as broken.

So this is a naming problem, not a behaviour problem. I rename only the Java fields and locals. phoneEdit is bound to contact_email and emailEdit to contact_phone, with a comment in initView that states the crossing plainly. After that, email really holds the e-mail text and phone the phone text. isEmail(email) and isAtLeastSixChars(phone) then read naturally. The submitContact call becomes (name, company, email, phone, message). Each argument position still receives the same input's text as before, so whatever the server manager expects there is unchanged.

The layout offers another route: swap or rename the ids themselves. I'm not taking it. The ids may be referenced from the layout XML, other layouts or styles, and possibly other classes. That would need a separate look and widens the change beyond a readability fix. Keeping the ids and documenting the mismatch at the one place they are bound confines the change to this class and its watcher. I also rename dispatchLoad to submitForm. The only caller is onClick, and the class comment mentions the method by name, so that comment has to follow.

The edge cases that matter are about order and equivalence. The checks still run name, then e-mail, then phone, then message. Only the first failure shows a toast, and nothing is sent until all pass. A phone shorter than six characters, or an empty one, still shows msg_input_contact_phone. An invalid e-mail still shows msg_input_contact_email. Company stays optional and is passed through untouched. The enabled state of the button is driven by ContactFormWatcher, which reads owner.nameEdit, owner.phoneEdit, owner.emailEdit and owner.messageEdit by field name. Its condition is a plain AND of length() > 0, so reordering the terms there changes nothing. I still reorder them to match the order of the checks, since it reaches into the fragment's fields directly.

I also reorder the field declarations and the addTextChangedListener calls so phone comes before e-mail, consistently. Both fields are still watched by the same ContactFormWatcher instance, and the button still starts disabled. Anything else in the project that touches emailEdit or phoneEdit on this fragment probably needs checking, because the meaning of those names is being flipped.

A test should pin the mapping rather than the names. It should type a valid e-mail into the contact_phone input and a phone into contact_email, then assert which text lands in which submitContact argument position. It should also assert that a bad value in each input yields the matching toast resource. Running that against the current code and after the rename should give identical results.